The AppLovin test's handler-selection cases still refer to AppLovinInterstitialAd2 and load the MRAID rewarded handler by reflection from a string class name. The test should name these handlers directly, by class, so renames fail at compile time and the test stays readable.

The table in AppLovinAdsTest maps each format and response type to the handler class that AppLovinMediationAdapter should pick. The VAST interstitial row expects AppLovinInterstitialAd2, a name that says nothing about its role. The MRAID rewarded row uses Class.forName("p.haeg.adnetwork.ApplovinRewardedAdapter"), which only fails at runtime if the class moves or is renamed. It also throws a checked exception inside the test. Since the VAST interstitial handler becomes AppLovinVastInterstitialAd and the MRAID rewarded handler becomes AppLovinMraidRewardedAdapter, both in p.haeg.adnetwork, I can use class literals in place of the string lookup. The package-private MRAID adapter is reachable because the test probably sits in the same package. That still needs a check.

The other rows (GOOD interstitial, MRAID interstitial, GOOD rewarded) stay as they are. The Fyber test gets the same kind of renaming. The test should still pin down the exact handler class chosen for each format and response pair. Any leftover references to the old names elsewhere need a look.